The code generators for rule expressions and statements emit VM instructions using bare integer opcodes, such as 8, 11, 93 or 255, and the inline operand limit 0x00ffffff. A reader cannot tell what any of these instructions does without cross-referencing the VM's opcode table. If an opcode value ever changes, every generator silently emits the wrong code. The emitters should refer to the instruction set's named opcodes and operand limit. That makes the generated code readable and keeps it tied to a single definition. The bytecode produced must stay exactly the same.

Today LiteralExpr.generateInstructions calls inst.addInstruction with raw numbers. It uses 11 for a string or null pushed from the constant pool and 8 for an inline int, which covers booleans, chars, and ints up to 0x00ffffff. It uses 93 for a pooled int, 9 for doubles, and 10 and 94 for inline and pooled longs. The same pattern shows up in VariableSubEntityExpr, VariableFieldExpr, BooleanExpr and IfStmt. IfStmt also compares the top 8 bits of an instruction against 255 and masks the operand with 0xffffff. The values are consistent across these files, but nothing connects them to the interpreter's definitions. That is the real problem: they are magic numbers duplicated by hand.

I'll replace each literal with the corresponding named constant on GFIVMInstructionSet: O_CONST, I_CONST, II_CONST, D_CONST, L_CONST, LL_CONST, O_LOAD, OSUB_LOAD, the typed load and store names, AND, OR, BRCH, COND_BRCH and RESERVED3. The 24-bit inline limit becomes MAX_VALUE. Putting them on the instruction set class makes sense because every emitter already receives an instance of it, so no new dependency appears. A separate constants holder or an enum would be the alternatives. An enum would force changes to addInstruction's int signature and to the packed-int encoding that IfStmt reads directly through inst.inst, so plain int constants are the smaller, behaviour-preserving step. I need to check whether those names already exist there or still have to be declared, each with exactly the value it replaces.

The edge cases are the boundary comparisons. Each one must keep `<=` against the same value, so 16777215 still goes inline and 16777216 still goes to the pool. The long branch still narrows with l.intValue() for the inline case. In IfStmt, MAX_VALUE serves both as the "unpatched placeholder" marker and as the operand mask. Using it as a mask only works if it is the all-ones 24-bit value, so the constant's definition has to stay 0x00ffffff. Comments mentioning "255" should be updated to the name.

There are further emitters not covered here that likely use raw opcodes too; I still need to sweep them. A test should compile a small rule set covering every literal type at the inline/pool boundary, a field load and store per type, a sub-entity access, and an if/else-if/else chain with a nested if. It should then assert that the instruction arrays are identical to those produced before the rename.